The request and response classes in the fund package have names that do not match what they do, in both the classes and their fields. The class that fetches a stock's name and quote is called MessageFetch. The account password goes into a field called `version` or `channel`. A result code is read from `name`. An error message shows up as `token`. Anyone changing the trade screens has to keep a mental table to know which field holds the account, the buy/sell side or the price.

The classes and their fields should be renamed so each name says what it carries. The data on the wire and the screen behaviour must stay exactly the same.

In the trade form today, the buy path and the sell path each build an EntrustSubmit. They put the account type into `query.token`, the account into `query.appKey`, and the password into `query.version`. They mark the side with `flag` ("0" for buy, "1" for sell) and send the price in a field called `entrustCode`. The form even keeps the price in a member named `entrustCode`, built from the integer and decimal price fields. The helper queries are just as confusing. `fetchEntrust` returns a BalanceQuery, but it asks for a quantity given a price, so it is really a max-buy query. `fetchSellInfo` uses HistoryQuery, but it looks up the holdings for one stock code. `fetchStockInfo` uses MessageFetch, then reads the result code from `name` and the error text from `token`.

Nothing is broken at runtime; the problem is meaning. The names no longer match the protocol fields they carry, so every call site is a chance to put a value in the wrong slot. The fix is to rename these classes after what they query: MaxBuyQuery, HoldingsQuery and StockInfoQuery. The shared request fields become `accountType`, `account` and `password`, and the entrust fields become `stockCode`, `side`, `quantity` and `price`. Response status becomes `resultCode` and `resultMessage`. In this form I also rename the cached `entrustCode` member to `price`, since it only ever holds the price string.

I do not want to leave the old field names and add accessors with good names on top. That would keep two names for one slot, and the NUL-terminated string assignments in every screen would still be open to the same mistakes. A plain rename also keeps the serialised layout the same, as long as the order and widths of the fields inside each request class do not change. The same thinking applies to the other screens that use these queries. The capital-flow list moves from `Section` to `Record` and from `title`/`url` to `resultCode`/`resultMessage`. The deal-history screen moves to DealQuery and uses `EntrustQuery.entrustTypeName` instead of `ListingFetch.decodeNullField`. The lottery menu moves to LotteryNumberQuery and LotteryWinQuery, where the old `account` slot that held "\0" becomes `extra`. Every consumer has to switch at the same moment, or the project will not compile.

A few details need care. Every value must keep its trailing "\u0000" or "\0", and the `extra` field on MaxBuyQuery and HoldingsQuery stays an empty string. The side codes stay "0" for buy and "1" for sell. The stock-info success check still compares against "0". The other screens compare against "0000", and I keep that difference exactly as it is rather than making them match. The null checks on `result`, `entries` and `items` that trigger the network-failure message also stay as they are.

The request classes themselves probably carry the field order that decides the bytes on the wire. Their renames need a look to make sure no field is reordered or merged. This matters most where the old names were actively misleading. For example, the lottery request's old `account` slot actually held the empty extra argument, while the real account went into `argument`.

A test should build each request with fixed account, password, code, quantity and price values. It should then compare the serialised bytes with what the old classes produced. It should also feed a sample response with a non-success code to each fetch method and check that the message form shows `resultMessage`. Finally, it should cover the buy and sell paths and confirm that `side` is "0" and "1" respectively and that the price is formed as integer part, dot, decimal part.